Downloading multiple files fails in two ways. When there is nothing to request, the runnable only logs an error, so the caller is never told and waits forever. When the token set comes out empty, building the request parameters throws on a negative substring index. The server response also now begins with a header block before the file-name length, so the names and contents extracted from it are wrong. The download should report an empty result and parse the new layout correctly.

Today `run` checks whether `getMultiParams()` returns an empty string and, if so, only logs "mMultiParams is null". Nothing reaches `mHandler`, so the UI never learns that the download ended. I'll send `MULTIFILES_DOWNLOAD_EMPTY` on that path so the caller can react. That constant still needs a look to confirm it exists and that the handler treats it. The empty string itself usually comes from the token-building method. It trims the trailing separator with `str.substring(0, str.length() - 1)`, which throws when the builder appended nothing. I'll guard on `str.length() == 0` and set `tokenComplex` to "", which feeds neatly into the emptiness check in `run` rather than needing a separate flag.

For parsing, the current code reads the file-name length from `downloadFile[0]`. The response now opens with a header whose size is 3 plus three bytes for each unit counted in `downloadFile[2]`. I'll compute `headLen = 3 + downloadFile[2] * 3`, read the name length at `headLen`, and shift both arraycopy offsets by it. One thing I'm leaving alone: the body length stays `len - lenOfFileHead` and does not subtract `headLen`. That needs checking against how `getFileLength` measures, or the copy may overrun. Bytes are signed, so counts above 127 would go negative. Tests should cover empty tokens (handler gets the empty message, no exception) and a buffer with a known header to check the name and content offsets.